The update check and the contact export carry needless clutter: a value is boxed only to be compared, and a URI sits in a local used exactly once. The same noise exists across the app. The code should read more simply while behaving exactly as it does now.

The update check sets Updated from date > Long.valueOf(mdate2). The comment says both sides come from calls that return 0 when unknown, so mdate2 is probably already a primitive long. Wrapping it in a Long only for the comparison to unbox it again adds nothing. Comparing date > mdate2 directly keeps the same result. A missing header still never counts as newer, and a missing file (0) still counts as older than any dated server copy. I am keeping the plain greater-than rather than switching to Long.compare, because the strict inequality is the intent and equal dates must stay "not updated." In the contact export, the uri local exists only to feed cr.query, so I pass ContactsContract.Contacts.CONTENT_URI straight in.

I am doing the same cleanup in the other classes: single-use and aliasing locals, redundant toString calls, and doubled Double casts. A test should pin the update decision for a newer server date, an equal date, and a zero server date. It should also check that exporting twice still leaves a single contact entry.